The home screen no longer compiles against the shared utility and data layers. Those layers have renamed and reshaped several things. The weather icon lookup has moved to a different helper. The app-context foreground and first-run checks are now properties instead of methods. The cover header's current-conditions record is now read from a different DAO accessor. The settings button, the cover header temperature and icon, and the locate flow should keep behaving the same way after the home fragment is updated.

Right now HomeFragment calls `LifeIndexHelper.getWeatherIcon` for the cover header icon. It gates the settings dialog on `AppContext.instance.isInForeground()` and checks `isFirstRun()` before falling back to the locate guide. It also reads the cover header data through `realTimeDao().getRealTime(cityCode)`. The shared layer now offers `WeatherIconMapper.getWeatherIcon`. Other callers such as the city list and 24-hour adapters are being moved to it as well. The database exposes a `forecastDao` property with `getByCityCode`, which the voice broadcast code also uses for the realtime record. So I follow the same shapes here rather than adding shims under the old names. That keeps one icon mapper and one DAO path across the app. The context flags change to `inForeground` and `firstRun` property access with the same boolean meaning, so the negation on first run stays as it is.

The returned record still needs a look. The `?.let` block reads `temperature` and `weatherCustomDesc`, so whatever `getByCityCode` returns must still expose both fields, and it must stay nullable so a missing city skips the header update. Other callers of the old names need to be swept too. A test should pin down three things: the cover header shows the formatted temperature and the mapped icon for a cached city, nothing changes when no record exists, and the settings dialog shows only while the app is in the foreground.